The platform-call helper class should accept the standard Kotlin class reference when callers ask an image for its hardware buffer, not a project-specific wrapper type. It also cannot give the virtual-device id of a context on API 34, and callers need that id.

Right now getHardwareBuffer takes a KotlinClassRef. It compares that against ClassRefs.of(HardwareBuffer.class), serves only a HardwareBuffer request, and returns null for any other type. The other screens are moving to standard library types, such as ViewModelLazy replacing ViewModelDelegate. So this signature should take kotlin.reflect.KClass, which means importing it. I leave the equality check against ClassRefs.of as it is. That only works if ClassRefs.of yields something that equals a KClass, and I still need to confirm that. The null fallback for other types stays unchanged.

I also want a forwarder named getDeviceId(Context) that calls context.getDeviceId(). That method exists only from API 34, so every caller has to guard the call with a version check. Callers that used to pass KotlinClassRef need updating. A test should check two things: a HardwareBuffer KClass returns the buffer, and another KClass returns null.